The obstacle class keeps a boolean called `disposed`, but it has nothing to do with disposal: it only gets passed on to `attackNearest` to decide which targets the obstacle may hit. Anyone reading the class assumes a lifecycle flag. Several comments also name fields that don't exist (`flags`, `offsets`, `Battle.dirty`) when the code uses `unlockedSlots`, `cameraState` and `Player2.dirty`. I'd like names and comments that match what the code actually does, so the targeting and reset logic can be followed without guessing. Behaviour must not change.

In `Obstacle`, the constructor stores its boolean argument in `disposed`. The only place the class reads it is the per-tick call to `super.attackNearest(this.disposed, this.tileIndex, this.moveType, this.owner)`. Nothing ever sets it during the object's life or treats it as a disposal or removal signal. In `attackNearest`, true probably means only sprites with type ids below 40 can be hit, which fits what the obstacle is for. I'll confirm that against `Sprite` before writing it down. I'm renaming the field and the constructor parameter to `targetsLowIds`, with a one-line comment stating that meaning. A name that describes the effect is better than a neutral one like `flag`, because the effect is the only thing a reader needs from it.

The comments have the same problem. The speed boost reads `world.unlockedSlots[10]` and the right-edge check uses `world.cameraState[6]`, but the comments say `flags[10]` and `offsets[6]`. The `reset()` javadoc mentions `Battle.dirty` where the project presumably has `Player2.dirty`; I need to check that it does before settling the wording. The arithmetic in those comments (5 becoming 7 through integer division, the right edge sitting at negative `cameraState[6]` plus `GameCanvas.screenWidth`) is still accurate, so only the names in them change.

The rename is private to the class. Callers pass the boolean by position, so their code doesn't need to change, though their arguments should be reread with the new meaning in mind. No logic, condition or argument order changes. A test should show that an obstacle built with true, and one built with false, passes that same value through to `attackNearest` on each tick where `position[5] >= 0` and `frames` is set. It should also show that the speed-boost step and the reset at the screen edge behave exactly as before.